Every activity test has to call SdkInitializer.initialize itself in setUp, right after TestSupport.resetApp. A test class that forgets the call fails for reasons unrelated to what it is testing. SDK setup should instead come from the shared test or app startup path, so test classes stop repeating it.

Right now MainActivityTest's setUp resets the app through TestSupport.resetApp and then calls SdkInitializer.initialize on the Robolectric application before it records firstRequest and seeds my_prefs. BookActivityTest does the same. The tests depend on that manual call, so the real startup path is probably not what brings the SDK up under test. I want initialization to happen in one shared place, likely resetApp or the application's own startup. Then each test class can drop the call and its import.

Two things need care. The initializer may now run twice if any helper still calls it, so I need to check it tolerates a repeat call or make sure only one caller remains. I also have to search the other test classes for the same call. Ordering matters too. MainActivityTest captures firstRequest from TestSupport.server().requests() after setup, so any requests the SDK sends during initialization must still happen before that snapshot. If they don't, request-count assertions will shift. A test should pin down that after resetApp alone the SDK is ready and the request baseline is unchanged.